Every place that builds a photo preview list passes bare numbers (0, 1, 2) as the image type, and the preview fragment branches on those same magic numbers. Readers have to guess what each number means. The type values should be named and used the same way everywhere.

In OtherInfoExceptionsAdapter the thumbnail list is mapped to PreviewImgEntity(1, it), with 1 meaning a remote URL. The same literal appears in ExceptionsAdapter, SignAppointmentsAdapter and CustomerInfoAppointmentView. PreviewPhotoFragment matches 0 for a drawable resource, 2 for a local file path, and anything else as a URL. It also allows saving on long press only when type == 1. Nothing ties these numbers together, so a typo at one call site would quietly change how an image loads or whether it can be saved.

I'll give the types named constants, TYPE_RES, TYPE_URL and TYPE_FILE_PATH, next to PreviewImgEntity in entity.common. Then I'll replace the literals at every construction site and in the fragment's when and long-click check. I'm using top-level constants rather than an enum because the type stays an Int, which probably fits how the entity is passed between screens. The values must keep their old numbers so behaviour stays identical. A test could check that URL entities still load remotely and still offer saving.